The injector classes in app.injection implement an interface with an opaque name, dagger.android.a_2, and override a one-letter method b. Nobody reading them can tell what the contract is. They should read as the standard Dagger Android injector contract, so the code is understandable and checkable against Dagger's API.

SettingsFragmentInjector holds an AppComponent and has a method b(ComponentCallbacks). That method casts its argument to LanguagesFragment and passes it to injectSettingsFragment. The class doc says it accepts only a LanguagesFragment, "as the cast in b sets". The interface a_2 and the method b both have unclear names. Their shape probably matches Dagger's AndroidInjector with an inject method, typed on ComponentCallbacks. I will import dagger.android.AndroidInjector, implement AndroidInjector<ComponentCallbacks>, and rename b to inject, leaving the body and the cast as they are.

I could narrow the type parameter to LanguagesFragment and drop the cast. But the sibling injectors (Payment, MainFragment, PlayerActivity and the others) all take ComponentCallbacks, and whatever map or factory stores them probably expects one common type. So I keep them uniform. The doc comment still mentions "the cast in b", and I need to update it to say inject. Every caller of b on these injectors must also switch to inject, and those call sites still need a look. A test should confirm that inject with a LanguagesFragment injects it, and that any other ComponentCallbacks still fails the cast.